The sticker unlock fragment and its helpers use names that say nothing about their purpose, such as the reward ad listener property and several coroutine helpers named like internal continuations. They should read as what they do so the unlock flow is easier to follow and maintain. Behaviour must not change.

In UnlockClickListener, when a reward ad is requested, the code shows the loading dialog and looks up a cached ad. It then registers the fragment's ad listener with AdManager and passes that same listener to loadAd. The listener is the fragment's mGCRAdListener property, and the name does not say that it handles the rewarded ad. I am renaming it to rewardedAdListener on StickerUnlockFragment. It is a public property, so every reference has to follow: this click listener and the fragment's own failure, event and close paths. Other call sites in the project probably need the same update.

While I am at it, I am also giving the fragment's and view model's continuation-style helpers verb names: sendSticker, pickPremiumSticker and playSuccessAnimation. This is a pure rename. Nothing about when the listener is registered or which instance reaches loadAd changes. The addListener calls that sit next to "detach" comments need a separate look and are out of scope here. To check the change, the build should compile, and the existing tests should still find one and the same listener instance passed to both addListener and loadAd.